The change handlers in VideoUserItemBinding have generic names such as onChangeVideoLiveData, onChangeAvatarLiveData and onChangeUserLiveData. These names do not say which view-model property each one watches, which makes the binding hard to follow. The handlers should be renamed after the property they actually observe (birth text, online visibility, profession text) so that each dispatch slot is clear. The same renaming applies to other binding classes.

Right now onFieldChange dispatches local field ids 0, 1 and 2 to onChangeVideoLiveData, onChangeAvatarLiveData and onChangeUserLiveData. Each handler only reacts when fieldId equals BR._all. Inside a synchronized block it sets a dirty bit: 0x1 for field 0, 0x2 for field 1 and 0x4 for field 2. Any other fieldId makes it return false. The logic is fine, but the names say nothing about what each handler watches. Going by the bindings, the three slots are the video model's birth text, online visibility and profession text. So I'll rename the handlers onChangeVideoModelBirthText, onChangeVideoModelOnlineVisibility and onChangeVideoModelProfessionText.

The case numbers, the bits and the visibility modifiers all stay the same. Two handlers stay public final and one stays private. This keeps the change a pure rename with no behavior change. I'm choosing a straight rename over folding the three near-identical bodies into one helper, because that would be a different change. Since two of the methods are public, anything that calls them by their old names will break and needs a project-wide search. The same naming pass is being done in the chat, gift, search and watch-center bindings. A test should check that field ids 0, 1 and 2 with BR._all set bits 0x1, 0x2 and 0x4 and return true, and that any other fieldId returns false.